When the settings file has a setting with an empty value, or is missing a setting's line entirely, the plugin does not reset it to the default the way it does for an invalid value. Loading should log the usual "Loaded value for … is invalid" warning, fall back to the default and save it, and keep the other valid settings.

Right now the settings loader passes `config.getString(key)` to `setWithString` and catches only `IllegalArgumentException`. A missing key probably makes `getString` return null. A key written with nothing after the colon is probably read by YAML as null too. An enum setting handed null most likely throws `NullPointerException`, which escapes the catch, so these cases never get the warning and the reset to the default. I could add a null check before `setWithString`. Adding `NullPointerException` to the existing catch is simpler and sends every bad value through the same warning and reset.

The test should pin down both cases beside the existing bad-value case. I first set Objective to ENTER_END so the saved file holds that value, then blank it. I also drop the headstart-restriction line. My regex for that line assumes two-space indentation, which I still need to confirm against the file's layout. After a restart I expect three warnings, for On Late Join, Objective and Headstart Restriction. The file should then hold `on-late-join: KICK`, `objective: DEFEAT_ENDER_DRAGON` and `headstart-restriction: NO_MOVING`, while Headstart Time still shows 90 seconds.